Custom input rules still describe the types they match and build using the old type descriptor. Subclasses such as the java.time generator are moving to the unification-based descriptor. The base class signatures need to follow, so that rule authors work with a single consistent type model.

Right now CustomInputRule declares matchesValue and buildRule against com.zalviren.tir.types.term.TypeDescriptor. JavaTimeGenerator already wants to key its map on the unification-based TypeDescriptor2. It also wants to override both methods with that type. An override cannot narrow or change a parameter type, so the abstract declarations have to switch as well, along with the import. A bridge or adapter overload would leave two type models in play for every rule, so I would rather change the signatures outright. The filter-based matching and the priority hook stay as they are.

CustomRuleProvider still receives the old TypeDescriptor in resolveMembers. Somewhere before calling matchesValue or buildRule it probably needs to convert to TypeDescriptor2, and I need to check where that happens. Every other CustomInputRule subclass has to be updated too. A test should confirm that a registered class such as Instant still matches. It should also confirm that an unregistered type is rejected, which depends on TypeDescriptor2's equality and hashing.